The homepage view still depends on the old support-library RecyclerView classes and on a models package that has moved to a new location. It also stops the banner through an unclear `banner.c()` call. The project is moving to AndroidX, and the homepage has to compile and behave the same after that move.

MainFragHomeContent imports LinearLayoutManager and RecyclerView from android.support.v7.widget and takes LibFragMainOne from com.melvolor.models. When the homepage content is torn down, it walks the view holders. For each BannerHolder whose Banner is not null, it calls `banner.c()`. Once the project switches to the androidx RecyclerView artifact and the model moves to com.dorlelor.cm.models, those imports no longer resolve. The opaque `c()` call is also hard to read and probably does not match the banner library's public API, which names this method `stopAutoPlay`.

My fix is to swap the imports for their androidx.recyclerview.widget equivalents, point to the new model package, and call `stopAutoPlay()` directly. The null check on the banner stays. I have to apply the same import swap to every holder and view that still uses android.support.v7 RecyclerView classes or the old model package. The build files probably also need the AndroidX dependency, which I still need to check. A test should confirm that the banner stops auto-playing when the content is cleaned up.